The health-journey progress tab no longer builds. The shared components it uses have changed their parameter names and signatures. HealthActivitiesListView, the widget card that hosts HealthActivitiesCarousel, HealthActivitiesCarousel itself and LoadingSurface no longer accept the arguments this screen passes. The health activities section and its loading placeholders need to call these components through their current APIs. The result should look and behave as it does now: same placeholder heights and corner radii, same action button visibility, same carousel. This matters because the rest of the module is already moving to the new shared APIs.

Right now HealthActivitiesSection passes list, limit and healthActivitiesCarouselWidgetFunction to HealthActivitiesListView. HealthActivitiesBody passes hasMoreActivities to the card and activities to HealthActivitiesCarousel. ActivityLoadingCard sizes each LoadingSurface with a height modifier and gives the first two a cornerRadius in dp. The components these calls target now take statuses, numOfActivities, content, showActionButton and healthActivities. LoadingSurface now takes its height as its own parameter and its corners as a Shape. Sibling files, such as the achievements widget and the standalone activities section, are being moved to the same renamed parameters, so this file needs the same treatment.

I want a straight mapping, not any redesign. list becomes statuses, limit becomes numOfActivities, and the carousel lambda becomes content. The hasMoreActivities value goes to showActionButton, which keeps the action button tied to whether more activities exist. For the loading surfaces I move each .height(x) out of the modifier chain and into the height argument, keeping 132, 90 and 24 dp. The 18 and 14 dp radii become RoundedCornerShape(18.dp) and RoundedCornerShape(14.dp), so I need that import. The weight(1f) and align(CenterVertically) modifiers stay on the first surface, so it still fills the width left after the spacer and the second surface. The second surface has no other modifiers and now just gets a plain Modifier.

One thing to watch is the order of modifiers. Before, height came after weight and align. With height now a parameter, LoadingSurface probably applies it internally. I should check where it applies it relative to the passed modifier, though for a fixed height the result should be the same. The two full-width 24 dp bars keep fillMaxWidth. The height import is likely still needed elsewhere in the file, so I'll leave it.

A screenshot or UI test of ActivityLoadingCard should check the placeholder sizes and rounded corners. A test of HealthActivitiesBody should check that the action button appears only when hasMoreActivities is true and that tapping a carousel item still fires onHealthActivityClicked.